Event posting and subscription go through an in-house wrapper, EventBus2, instead of the greenrobot EventBus library. Some callers reach it through getDefault() and others through getInstance(). The account manager screen registers, unregisters and posts its messages ("logout_account", "main_server_migration_close", "account_error_state_init") through this wrapper. The wrapper should be retired and every caller should use greenrobot's default bus directly. That way, one well-known bus carries logout, migration and account-state messages across the app, and subscribers annotated with greenrobot's Subscribe receive everything that is posted.

This screen registers itself with EventBus2.getDefault() at the end of its setup, and a comment there says tagged messages reach onMsgEvent only while the screen exists. In onDestroy it posts "account_error_state_init" and then unregisters. It also posts "logout_account" from the logout confirmation dialog. It posts "main_server_migration_close" after serverMigrationListApi succeeds for both the normal and the copy trading account, and then either finishes the screen or logs in. Other parts of the app post the same strings and already import org.greenrobot.eventbus.Subscribe and ThreadMode. A separate wrapper name alongside the library, reached through two different accessors, makes it unclear which bus each message travels on.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() in every place and remove the wrapper import. I won't keep the wrapper as a thin alias. Doing this file by file only works if every poster and every registrant of a given message moves together. Suppose this screen registers on the library's default bus while someone else still posts "logout_account" through the wrapper. If those are separate instances, the message is probably lost. So the settings, coupon, open-account, TP/SL, one-tap trade and unlock callers all move in the same sweep. Any remaining EventBus2 reference in the project still needs a look. I also need to check that onMsgEvent here is annotated with greenrobot's Subscribe, because the library rejects registering a class that has no subscriber methods.

The ordering in onDestroy stays as it is, with the post before the unregister. The migration callback still posts before it decides whether to finish or log in. A test should register this screen and post a tagged message, and check that onMsgEvent receives it. It should confirm that a "logout_account" posted from here reaches the app's logout subscriber. It should also check that after onDestroy the screen no longer receives events.